The main-screen tests configure Robolectric their own way, with native graphics and a lazily loaded application, unlike the rest of the suite. They also start the weather and theme store servers again before every test. They should run under the same environment as the other tests, with the servers brought up once for the class, so results stay consistent and no test depends on restarting a server.

Right now MainActivityTest carries @GraphicsMode(NATIVE) and @LazyApplication(ON), so it sets up its world differently from the other tests. Its @Before setUp calls WeatherServer.start() and ThemeStoreServer.start() for every test method before it fetches the application and creates the Flurry instance. The servers are meant to be up before the app starts, as on a device with a network. Starting them once is enough, and repeated starts probably either waste time or trip over a port already in use. I'm dropping both annotations so the class falls back to the project's usual settings. I'm moving the two starts into a static @BeforeClass method and leaving the per-test application and Flurry setup in setUp.

Other tests can also see the application start in full. In WunderUpdateServiceTest, the app's start binds the store's billing service, and Robolectric lists that intent among the started services. So alarmFires needs to skip entries that have no component until it reaches the real WunderUpdateService intent. The tests should confirm that the main screen still renders cached locations and that the update service is found and handled.